On the item detail screen, taps made while the screen is still loading go wrong. Opening the share/collect/praise menu before the item details arrive reads fields of an item that does not exist yet. Adding to the cart, sharing, collecting or praising with no known user dereferences a missing user node and crashes. If a cart request goes out around the same time as the details request, its answer gets handled as the wrong kind of reply, so the details or the cart result are lost. Early taps should behave sensibly, and every reply should reach the handler for its own request.

Right now one field, httpType, decides which branch of onRequestEnd reads a response. Every request sets it just before it is sent, and a response is handled under whatever value the field holds when it arrives. So if the cart request (6) is sent while the details request (1) is still open, the details reply is read as a cart reply. Later branches can be hit the same way. The share-record request sets 330 on purpose to get its reply ignored, and that also drops any reply still pending for an earlier request. The field records only the newest request, not the one the reply belongs to.

HttpManager runs its requests on a single thread, so replies come back in the order the requests were sent. That gives a simple fix. I keep a FIFO LinkedList of request types, push the type next to each requestGet, and poll the head in both onRequestEnd and onRequestFailed so httpType holds the right type before any branching. Polling in the failure path matters too. Without it a failed request would leave its type at the head and shift every later reply onto the wrong handler. I could also create a separate callback object per request, but the whole class already branches on httpType. Keeping that switch and only changing where its value comes from is the smaller change. The in-order assumption is what this fix depends on, so the field's comment says so.

Every call site has to push its type: initData for type 1, the cart for 6, collect for 2, praise for 3, and the share callback for 330. If any site is missed, the queue goes out of step for the life of the screen.

The user-node crash is separate. initData already sends the user id as 0 when SWApplication has no user node, but the cart, collect, praise, share-link and share-record paths call getUserNode().getId() directly. I work out the user id once at the top of onClick, falling back to 0, and use it for all of those. The share callback runs outside onClick, so it does its own null check. For the cart, the server will probably refuse user 0, and the failure path already re-enables the cart button and shows a failure toast. That is better than a crash.

The menu button calls PopupMenu, and that reads the item's flags, so I do nothing until thingNode is set. The user can tap again once the details arrive. The collect and praise handlers also use thingNode, but they are only reachable through that menu, so this guard covers them as well.

The test should cover two things. First, with no visitor registered, tapping the menu before the details arrive shows no popup. The cart then fails gracefully with the "失败!" toast and a re-enabled button, and the menu opens after the details have loaded. Second, both replies need to be held back by blocking the HTTP executor, with the cart tapped so that its request goes out before the details request. When the block is released, the cart should report "成功！" with the button enabled again, the title should show the loaded item, and the cart should hold the item. The choreographer has to be paused, because the fly-to-cart animation never settles.